The remote config fetch in the reference code fragment calls single-letter methods (a, b, c) on FirebaseRemoteConfig and its settings builder. These are not the documented Remote Config API names, so the code is hard to read and probably does not build against the SDK the project uses. The fragment should use the public, named Remote Config API for the settings, the defaults, fetching and activating, and reading long, boolean and string values. Behaviour should stay the same, including the one-hour minimum fetch interval, the same keys and the fallback of 1600 for shareCoinsValue. Other screens with the same pattern need the same fix.

Right now `fetchRemoteConfig` builds a `FirebaseRemoteConfigSettings` through `.a(3600)` and applies it with `firebaseConfig.a(...)`. It loads defaults from `R.xml.remote_config_defaults` through a second `a(...)` overload and starts the fetch with `c()`. In the listener it reads values with `b(key)`, `a(key)` and `c(key)`. The same letter means different things depending on the argument. `a` sets the config, sets the defaults and reads a boolean. `c` both fetches and reads a string. Nobody can check this code by eye, and these names probably do not resolve against the Remote Config SDK the project compiles with.

The fix maps each call to its public name. The builder's `a(3600)` becomes `setMinimumFetchIntervalInSeconds(3600)`. Applying the settings becomes `setConfigSettingsAsync`, and the defaults call becomes `setDefaultsAsync`. The no-argument `c()` becomes `fetchAndActivate()`, which returns a `Task<Boolean>`. That matches the `OnCompleteListener<Boolean>` already attached. For reads, `b` becomes `getLong`, `a(String)` becomes `getBoolean` and `c(String)` becomes `getString`. I check each mapping against the setter's type. The cooldown, timeout, refresh and session setters take numbers. The ads-enabled and maintenance flags take booleans. The label, URL, notice and campaign setters take strings. A wrong mapping there is the real risk, and the compiler should catch most of it.

I considered putting the reads behind a small helper that several screens share, because four or more classes repeat the same sixteen-odd assignments. But this task is about making the calls readable and buildable. A helper would also change how `AppSettings` gets filled in every screen at once. A one-to-one rename keeps each file's logic, ordering and keys exactly as they are, so reviewing it is just checking the names.

A few edge cases. The settings and defaults calls return tasks that are not awaited before `fetchAndActivate()` runs. The order of calls stays the same as today, and I am not changing it here. `getLong` returns 0 for a key with no value and no default. The existing check that treats zero as unset for `shareCoinsValue` and keeps 1600 still works with that. The listener still runs whether or not the fetch succeeded, because `task.isSuccessful()` is never checked, as the comment already notes. This change leaves that unchanged; it still needs its own follow-up. The `OnCompleteListener` and `Task` types already used in this fragment probably need no import changes, but I will check that.

Other files need the same treatment. `WelcomeAccountActivity` has a nearly identical `fetchRemoteConfig` and also reads the phone number through `FirebaseAuth.getInstance().a().v()`. That becomes `getCurrentUser().getPhoneNumber()`. `GamePlayActivity` and `GamezopGamePlayActivity` refer to the config class and settings builder by unclear short names, and their listener and task types need the same fix. There the imports change to `FirebaseRemoteConfigSettings` and `com.google.android.gms.tasks.Task`. Any remaining single-letter Firebase calls elsewhere in the project still need a search.

A test should pin down the mapping of keys to fields. It would stub Remote Config values, run the completion callback and assert that each `AppSettings` getter returns the value for its key with the right type. It should also cover `shareCoinsValue`: a zero value keeps 1600, and a non-zero value replaces it. The basic check is that the module compiles against the Firebase SDK the project declares.